The splash screen's connectivity flag is named `khan`, and its delayed-navigation method is named `SplashScreeen`, with a typo. Neither name says what it does. Rename both so a reader can tell at a glance what the activity stores and what it triggers, without changing behaviour.

In onCreate, SplashScreen stores the result of `new ConnectionCheck(this).IsConnected()` in a boolean field called `khan`. If it is false, it builds a Dialog from R.layout.dialog_layout. Otherwise it calls `SplashScreeen()`, which per its comment posts a Handler runnable that opens SecondScreen after 1800 ms and finishes the activity so Back does not return to the splash. The field name is unclear. The method name is misspelled and only repeats the class name, so it hides the delay-then-navigate behaviour.

I am renaming the field to `connected`, which matches what IsConnected returns and reads naturally in the negated check. I am renaming the method to `OpenSecondScreenAfterDelay`, which describes what the comment already documents. I am keeping the existing capitalised-method style rather than switching conventions. Both members are private or package-visible and used only within this class, so no other file needs updating, and the logic, delay and dialog path stay exactly as they are. A quick manual run with the network on and off should show the dialog and the delayed SecondScreen launch unchanged.